In the doulist screen, a subject the user has wished for or is in the middle of (for example a TV show being watched) shows the same done stamp as a finished one. That misreports the user's mark. Wished and under-way subjects should show the mark's word instead, worded the way the mark elsewhere in the app words it. Only finished subjects should keep the stamp.

Today `resetWishState` in `SubjectHolder` has two branches. An unmarked subject gets the visible wish button with its click listener. Everything else falls into the `else` branch, which hides `wishMark` and shows `wishDone`. So "wish" and "doing" statuses get the done stamp too. The fix is a middle branch for any interest whose status is not "done". It keeps `wishMark` visible but drops its listener, hides `wishDone`, and sets `wishBtn` to a word for the status. For "doing" that word comes from `Utils.getDoingStringRes(subject.type)`, and otherwise from `Utils.getWishAddedStringRes(subject.type)`. These are probably the same helpers `MarkAndDoneLayout` uses, so the wording stays consistent and type-specific, and no strings need hardcoding here. Reusing the existing button view avoids adding a new view to the layout.

Clearing the listener matters because holders are recycled and could otherwise keep a stale wish handler. The done path stays as it is. A test should check the under-way tv subject at position 1: its stamp is not shown, and its button reads `title_doing_tv`. The existing film assertions should keep passing.